The live timer only gives out raw timing data, so each screen has to turn it into display text on its own. The timer should also provide a ready-to-show, localized time label, worked out against the current clock. That keeps every screen showing the same text.

The class keeps at most one running timer. Each new start date cancels the previous job before it launches a coroutine that loops with `delay` and pushes updates through `MutableLiveData` and `MediatorLiveData` built from `LiveTime` and `LiveState`. Observers get the timing values but no text, so formatting probably happens at each call site. I plan to format inside the timer, on each tick. The alternative is a separate mapping in the view layer, but the timer already knows when values change, so formatting here avoids running a second clock.

To build the label I need `DateFormatUtil` for the time pattern and string resources from `R`. For those I need a `Context`, which I get through `AppContextHolder`, imported under the alias `ContextProvider`. I read "now" from `System`, aliased as `TimeUtil`, so the clock source is one clearly named call. Edge cases to handle are a start date in the future, one already in the past, and an elapsed value that comes out negative. A restart must also never leave a stale label from the cancelled job. Tests should pin the formatted text for a fixed start time and a fixed now, and check that restarting replaces both the job and the label.